In ForgotPwdBaseActivity, createBinding() is declared external and has no Kotlin body. The screen's layout binding therefore depends on native code instead of being inflated in Kotlin. The forgot-password screen should build its own binding from its layout, the same way the other BindingActivity screens in the app are being moved to do.

Right now ForgotPwdBaseActivity declares createBinding() as external override and returns a BindingHolder that the class itself never builds. BindingActivity calls this method to get the screen's binding, so the view hierarchy comes from somewhere I can't follow in Kotlin. I want a plain Kotlin override that uses DataBindingUtil.inflate with layoutInflater and R.layout.obnerex_app_activity_forgot_pwd_base. It passes a null parent and attachToRoot false, since the base class probably attaches the root itself. The generated type is FrameLayoutBindingImpl. That only compiles if it is a BindingHolder, which I still need to check. I also need to confirm that the layout really generates that class.

I am changing only createBinding, so the other members declared external stay as they are. The same conversion is happening in sibling activities such as AccountLockActivity and EditEmailActivity, each with its own layout and binding class, so the approach stays consistent across screens. I need imports for DataBindingUtil, the binding class and tw.com.obnerex.R. A test should launch the activity and assert that the binding it returns is a FrameLayoutBindingImpl whose root is inflated from the forgot-password layout.